The web view progress callback is hard to read. Its parameter is named i, it hides the progress bar with the bare number 8 instead of the named visibility constant, and it casts the binding's progress bar to ProgressBar for no clear reason. The same cleanup is wanted across the UI helpers, with behaviour kept exactly as it is.

Today onProgressChanged takes an int named i. It pushes that value into the activity binding's progressBar and calls super. Then it hides the bar by calling setVisibility(8) when the value equals 100, and a comment has to explain that 8 means View.GONE. I'll rename the parameter to newProgress and use View.GONE directly, so that part of the comment can go. The rest of the comment, about 100 being the full-load value, stays. I'll also drop the explicit ProgressBar casts and let the binding's field type carry setProgress and setVisibility, which means the ProgressBar import goes and View comes in. I still need to check that the binding's progressBar field really is typed as a ProgressBar, so that setProgress still resolves without the cast.

This is a readability change only. The bar is still updated on every call and still hidden only at exactly 100. One oddity remains: the progress is set through activity.getBinding() while the hide goes through this.binding. I'm leaving that alone and not changing which object is touched. The same replacement of raw numbers with View constants applies in ScheduleTabListener. A quick test should confirm that progress 100 sets GONE and that 99 leaves the visibility untouched.